In the game-list parsing code, the local holding the "data_apps" JSON object is named jsonArray, even though it is an object and not an array. The misleading name makes the parsing harder to follow. Rename it to say what it holds, with no change in behaviour.

When the game list is parsed, the code builds a JSONObject from the response and takes the "data_apps" entry with getJSONObject. It stores that entry in a variable called jsonArray. It then null-checks it, pulls the "list_game" array out of it into jarray, and saves "header_log" under "header_game" in SharedPrefs. Calling an object jsonArray right next to a real JSONArray invites confusion. I'll rename it to dataApps after the key it comes from and update its three uses: the null check, the getJSONArray call and the getString call.

The same kind of clean-up is happening elsewhere, with names like pintent, _url, check and appInfo being replaced. So I keep to names only and leave the logic untouched. The null check stays in place even though getJSONObject probably throws rather than returning null. Since nothing changes at runtime, no new test is needed. An existing parse test, if there is one, should still pass and still store the header.